SetterAction plugs into coroutine flows through unclear types: yq.g_2, cq.d_2 and the zp.z_2.a return value. These don't line up with the standard Kotlin coroutine and flow types the rest of the payment code is moving to. It should act as a normal flow collector and return the standard Unit, with no change in behaviour.

Today SetterAction implements yq.g_2, and its method a takes a value and a cq.d_2 continuation. It switches on kind. Kind 0 casts the value to String and stores it in CheckoutViewModel.token. Every other kind posts the string to InputFieldViewModel.textChanges through j. Both branches return zp.z_2.a. Those names say nothing about their role. The neighbouring collectors and suspend lambdas in the package use the same unclear aliases, so the fix is to name the real library types: FlowCollector, Continuation and kotlin.Unit.INSTANCE.

EmitterAdapter, SuspendLambdaContinuation, ResultMapper and PageUrlCollector need the same switch. If they don't move together, casts such as SuspendLambdaContinuation treating its first argument as a collector would disagree with each other. The method keeps the name a under @Override, and I still need to check that it really overrides the interface's method. The switch logic and the unchecked casts stay exactly as they are. A test should check three things: kind 0 sets token, another kind posts the string to textChanges, and both return Unit.INSTANCE.